The base fragment no longer compiles against the current shared utilities. The logging helper, the web-link navigator and the common alert dialog have had their call shapes changed. The fragment still uses the old forms: the long-named info logger, the old URL-opening call, and the dialog's showing state read as a property. These calls need to move to the current API so the module builds again. Lifecycle logging, link opening and dismissal of the permission prompt should behave exactly as before.

BaseBindingFragment logs its lifecycle in onCreate, onResume, onPause and onDestroyView through GLogger.info. renderWebUrl hands off to WebNavigator.openUrlByType once it has checked that an activity is attached. The permission callback reads permissionTipDialog's isShowing as a property before it calls dismissAllowingStateLoss. All three helpers have probably been reshaped elsewhere. The logger's short single-argument form is now GLogger.i, the navigator entry point is WebNavigator.openUrl with the same argument order, and CommonAlertDialogFragment exposes isShowing() as a function. So every old call site here stops compiling.

The fix is a mechanical rename at each call site. Nothing changes in control flow. I keep the message strings, the null check on activity, and the isAdded/isDetached/isRemoving/isStateSaved guard exactly as they are. I considered adding thin wrappers with the old names so callers don't have to change, but the sibling base classes are being moved to the new names directly. BaseFragment, BaseLazyFragment, BaseDialogFragment and BaseBindingActivity all follow the same pattern, so wrappers would only keep two spellings alive. In the dialog check, dialog is a local val that has already been null-tested, so calling dialog.isShowing() directly is fine. Other classes also need the tagged logger form to become the two-argument GLogger.i, and TokenManager.isTokenAvailable to be read as a property. Any remaining callers of the old names across the project still need a search.

There is little to test beyond the build succeeding. Worth checking: lifecycle log lines still appear with the same text, renderWebUrl does nothing when the fragment has no activity, and a granted permission still dismisses a visible tip dialog.